The WebSocket keep-alive test sets up WorkManager by hand, with an initialize call wrapped in a catch that tolerates it already being done. A device never does this. The test should get WorkManager the way the app does on a device, so the setup matches production.

Right now WebSocketManagerTest calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException when it has already run, because one JVM can only hold one WorkManager. That hides how the app really gets WorkManager: on a device, the androidx.startup provider declared in the manifest starts it when the app starts. Robolectric, though, only starts a declared provider when its authority is first asked for. So the fix belongs in shared test setup. TestServer's setup, which already starts the stub server, can acquire and close a content provider client for the "net.dravorix.qrcode.androidx-startup" authority. That makes Robolectric run the startup provider, and the provider then starts WorkManager.

Once that is in place, the manual initialize block and the Configuration import can go. WorkManager.getInstance(app()) should then return the instance the provider created. I am probably relying on the provider being declared in the manifest, which I still need to confirm. Any other tests that call initialize by hand should be looked at too.

The test should still enqueue the WebSocketWorker request and reach the online state. That shows WorkManager comes from the manifest path, not from code written for the test.